In the pass list, the action button on a pass card can stay hidden for good. A card whose pass status hid the button, once reused for another pass, keeps the button hidden. That happens even when the new pass should offer "cancel", "use", "not ready" or "used". Users then cannot act on passes that plainly should have a button. Every card should show the right button, whatever it displayed before.

In PassAdapter's bind logic, the action button is set up in several branches. In the cancel branch it gets a tag, a click listener, enabled state and the "pass_cancel" text. In the status branch, ordinal 0 gives a disabled "not ready" button, 1 an enabled "use" button, and 3 a disabled "used" button. Any other ordinal calls ViewUtils.hide on it. None of these branches ever makes the button visible again. The existing comment even says so: a recycled holder that once hid the button stays hidden. RecyclerView reuses holders, so a hidden state leaks into later binds, and that is the bug.

The fix I want is to call ViewUtils.show on actionViewHolder.actionButton in the cancel path and at the top of the status path, before the ordinal checks. The hide branch still runs after that and wins for the statuses that need no button. I could instead put a show call inside each visible branch (0, 1, 3), but one call before the checks is simpler and can't miss a case. I also need to rewrite the stale comment so it says that the other branches restore visibility. Other paths in the adapter that hide the button probably need the same check. A test should bind a holder with a status that hides the button, rebind the same holder with "use" or the cancel case, and assert that the button is visible, with the right enabled state and text.